The resume continuation for CoroutineSwitch is written against unclear names: its completion parameter is typed as `gf0`, its step method is `resumeStep`, and it re-enters `handle`. These should use the standard coroutine vocabulary (Continuation, invokeSuspend, emit), so readers and callers can tell what the class does and how it fits with the rest of the coroutine machinery.

SwitchResumeContinuation extends ContinuationBase. It stores the incoming result and sets the sign bit of `label` so that the re-entered call can tell a resume from a first call. It then calls `owner.handle(null, this)`. The names around it are unclear. `gf0` is really the completion continuation type. `resumeStep` is the hook the base class calls to resume the state machine, which is `invokeSuspend` in the usual vocabulary. `handle` is the suspending emit of the switch. I want to rename all three so the class says what it is. I also want to fix the class doc and the inline comment so they name `emit`.

The logic stays exactly the same: the result store, the `Integer.MIN_VALUE` OR on `label`, and the null first argument all stay. The behavior does not change. Other files must change in step. ContinuationBase has to declare `invokeSuspend` and take a `Continuation`. CoroutineSwitch needs `handle` renamed to `emit`. Every caller of `gf0` probably moves to `Continuation` too, so I need to search for leftover references. A test should check that resuming through `invokeSuspend` sets the sign bit and re-enters `emit` with the same continuation.